Dates from the API carry a trailing 'Z' meaning UTC, but our Gson setup treats that 'Z' as a plain literal character. Timestamps are therefore read and written in the device's local time zone and end up shifted. Dates should be read and written as true UTC.

Right now createGson in NetworkModule sets a date format of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal, and the existing comment says as much: no zone offset is parsed from the text or written to it. Gson's default date handling formats with the default time zone, so a server value like 10:00:00.000Z turns into 10:00 local time, and outgoing dates get a 'Z' suffix on a local time. On any device not set to UTC, every timestamp is off by its offset.

Setting a time zone through the builder isn't possible, so I'll register a Date type adapter, utcDateAdapter from app.di, and rewrite the comment to say that the adapter does the UTC handling. I'm keeping setDateFormat for now, probably so the pattern stays documented beside it, but the registered adapter should take precedence for Date. The adapter needs checking: null handling, and whether values without milliseconds parse. A test should round-trip a fixed UTC string with the default zone set to something other than UTC, and check both the epoch millis and the serialized text.